The oversized-unsynced-logs banner on the session logs screen is laid out and styled differently from the other promotion banners there. It should use the same card layout, with text, a light-gray "Manage" action and an empty close slot, so all banners look consistent.

Today the oversized-logs promotion passes its description and manage-button content to `v4_2.e`, with `l_2.a_5.b()` as the third slot. The button itself goes through `lightGrayTermiusButton` with `l_2.a_5.a()` as its label. The enable-sync and sharing banners are moving to `SessionLogsPromoBannerKt.sessionLogsPromoBannerLayout` and `lightGrayButton`, which setup-vault already uses. So this one drifts visually. I'll call the shared layout with the same two content lambdas and the same padding (15 and 10 dp). This banner has no dismiss button, so the third slot gets an empty content lambda from `OversizedUnsyncedLogsPromotionSingletons`.

Related, `ManageLogsButtonContent` switches to `lightGrayButton` with a manage label held in the same singletons holder. Both lambdas should be held once there, not rebuilt on each recomposition. That singletons object needs a look to confirm `getEmptyContent` and `getManageLabel` exist and emit nothing and the manage text, respectively. A test should check that the banner shows the size text and the manage action, that clicking it fires `onManageLogsClick`, and that no close button appears.